The dialog helpers still reach strings and the dialog background through the separate resource-ID holder classes (StringIds, AppDrawables) instead of the app's generated R class. The other classes in the app are being moved to R at the same time. These holders duplicate what R already provides, so they can drift out of sync with the real resources and add a second lookup path that every contributor has to know about. The dialogs should keep the same text, buttons and background they show today, but resolve every resource directly through the app's standard R class.

Today every helper in DialogUtils builds an AlertDialog.a and fills it in with resource IDs taken from app.res.StringIds and app.res.AppDrawables. The button labels come from StringIds: action_ok, action_cancel, action_close and skip. The info dialog's title comes from StringIds.info. Once r() has returned the dialog, each method sets the window background to context.getDrawable(AppDrawables.dialog_background). These holder classes are only an indirection over resources the build already generates in R.

The other classes are being moved onto pl.cysavo.pda.android.easysharebusiness.R in the same sweep: BaseActivity, VehicleMarkerItem and ObjShipmentView. If DialogUtils is left behind, the holder classes stay alive just for it. Two ways of naming the same resource would then coexist. So I move this file too, rather than keeping a thin wrapper or leaving a partial migration.

I could leave the holders in place and point them at R. That keeps call sites untouched, but it keeps the duplication that is the reason for this work. Replacing the references directly is the cleaner option. R.string.action_ok, R.string.action_cancel, R.string.action_close, R.string.info, R.string.skip and R.drawable.dialog_background keep the same names, so each swap is one-for-one. The holder imports go and a single import of the app's R takes their place. I have to be careful not to confuse it with android.R. One helper already uses android.R.id.message, fully qualified, to find the message TextView and set LinkMovementMethod on it. The new import must not shadow or change that reference. Because it is fully qualified, it keeps resolving to the framework ID.

Behaviour should not change. In every method the background is still applied to the dialog returned by r(), not to the builder. Each method keeps its cancelable flag and its listener wiring, including the three-button variant that calls onPositive, onNegative and the skip callback. The only real risk is that a name in the holders did not match the resource name in R. If so, the build fails at compile time instead of showing a wrong label, and that is an acceptable way to find out. I should still check that the strings and the drawable exist under exactly these names in the easysharebusiness resources.

Other files still need a look. Further files in the project probably still import app.res.StringIds, AppDrawables, ColorIds2, LayoutIds2, ViewIds or TransitionIds. The holder classes can only be deleted once nothing references them. The mapping is not always by simple renaming. In BaseActivity, AppDrawables.accentLight becomes R.drawable.accentLight even though getAccentColor reads as a colour, so I copy each holder's real resource type into R rather than guessing. ColorUtils is still imported from app.res.ItemListAdapter, and that stays as it is.

A test should check that each helper returns a dialog with the expected button texts and title. For showInfoDialog, that means the info title and the close button. It should also check that the window background is set. Ideally it confirms that the link dialog's message TextView still has LinkMovementMethod. A Robolectric-style check comparing the resolved strings against getString(R.string.…) would catch any ID that now points somewhere unexpected.